The chat screen and its list rows cannot tell from a chat config whether a question is still waiting for its answer, whether the daily or short-term request limit was hit, or how many lines it holds. The rows need this state to render correctly.

ChatConfig already holds the needed state in private fields. `enabled` marks an in-flight entry, `tooManyRequestsPerDay` and `tooManyRequests` record the two rate limits, and `lines` holds the text. None of it is readable from outside. Rather than adding a separate loading field that could drift out of sync, I expose these existing fields through accessors. I also need to check that each constructor sets `enabled` as my javadoc claims: true for the no-argument constructor, false when built from a reply or an error. `setComplete` is the inverse of `setLoading`, so a caller that finishes a request can state it directly.

The rate-limit getters are named `isToday` (daily limit) and `isYesterday` (short-term). Those names are unclear, so each gets a comment saying which flag it returns. `getCount` calls `lines.size()`, so I must confirm `lines` is never null on any construction path. A test should cover four things. A freshly constructed config reports loading. `setComplete(true)` clears that. Each limit getter returns its own flag. The count matches the number of lines added.